The master comment list shows a clipped feedback time. The first digit of the hour is dropped, so a time like "2019-05-06 14:30" shows as "2019-05-06 4:30". Each comment should show the date and the full hours-and-minutes part so readers can tell when it was left.

In convert, MasterCommentQuickAdapter builds the tv_master_time text from item.getFeebacktime(). It joins substring(0,10) and substring(12,16) with a space. If the time string is laid out as date, separator, then HH:mm starting at index 11, starting the second piece at 12 skips the first hour digit and keeps only four characters, which would explain the clipped hour. Starting at 11 gives the full five-character "HH:mm". I'll also update the comment above it to say characters 11–15.

I'm keeping the substring approach rather than parsing into a date and formatting it, because that would be a wider change than this fix needs. Edge cases stay as they are: a null time, or one shorter than 16 characters, still throws. A test should pin that a typical timestamp renders as "yyyy-MM-dd HH:mm" with both hour digits intact.